The Mine screen fragment no longer compiles. Several activities it opens have moved to other packages: RecommendFriendsActivity, SettingActivity, CartActivity and StaffListActivity. LoginActivity now exposes an intent factory in place of its old launcher. As a result, tapping the user name or avatar while logged out can't reach login. Restore the build and keep every Mine entry point opening the same screen.

The fragment imports RecommendFriendsActivity and SettingActivity from the framework mine activity package, CartActivity from the market package, and StaffListActivity from the mend package. Those classes now live in com.bm.oa.activity, com.cysania.part and com.cysania.mine, so the old imports fail. The click handler for tv_user_name and iv_user_avatar calls LoginActivity.newIntent(context) when UserTools.inLogin() is false. LoginActivity seems to offer getIntent(context) instead, which returns an Intent and does not start anything.

I'll repoint the four imports and have the fragment call startActivity(LoginActivity.getIntent(context)) itself. That matches how the other call sites around the project launch screens, such as the QrCodeActivity and EngineerListActivity intents. I'm not restoring a static launcher because that would keep two ways of starting the activity. Other imports such as BrowsingHistoryActivity and ZiXunActivity stay as they are. I still need to check that nothing else uses the old paths.

A test should confirm three things. Tapping the name or avatar while logged out starts LoginActivity, while logged in nothing happens, and the other Mine entries still open their screens.